The unit activities each bind their top-bar title and icons from page JSON with the same repeated, hard-coded call. That call sets the icon tint to gray2 by hand in every file. I want one consistent way to bind top-bar text and icons so that adding or restyling a screen doesn't mean copying this boilerplate again.

In UserTransactionActivity, onConstructUnitData tints the left top-bar icon directly. It looks up "topbar.btn_left.icon" through the local get helper, maps the result through SkbApp.style.iconStr, and passes it to CommonUtil.bindImgWithColor with Style.gray2. Every sibling activity repeats this line with JsonUtil.getJsonData. I'm sending all of them through the text and icon helpers, which probably live on BaseActivity and take the page object, the view and the JSON key. Then the gray2 default is decided in one place.

The title here still goes through get(), which presumably resolves against the same page field. I'll leave it alone unless I settle on a wider sweep. The SkbApp import goes. Style and CommonUtil probably stay in use elsewhere in the file, and the compiler will tell me if not. Calls that use other colours, such as the red1 place icon in UserSubjectActivity, stay explicit. A check should confirm the left icon still shows the same glyph with the gray tint.